Tapping the meal chip on the filters screen, or the sort control on search, still goes through the old filters bottom sheet and the old sort-by sheet. The filters screen and the sort picker have moved to their current versions, so these taps should open and act on those: the meal toggle on the current filters screen, and the current sort sheet that refreshes search results.

Today `c_2` dispatches on `b`, and `c` has to be the owner type that branch casts to. In branch 2 it casts `c` to `FiltersBottomSheetFragment` and calls `toggleFoodType(Category.MEAL)`. In branch 6 it builds a `SortByBottomSheetFragment`, sets its listener to `SearchResultsRefreshAction(fragment)`, and logs the tap only after the sheet is shown. The filters owner is now `FiltersFragment`, so the branch 2 cast would fail with a ClassCastException. The sort options' click actions, such as `SortByRelevanceAction`, now point at the new sort sheet and not the old picker, so opening the old sheet from search would leave the two paths out of step.

I am retargeting both branches, not keeping a bridge to the old types. Two sort sheets would drift apart. I need to confirm that `FiltersFragment` still exposes `toggleFoodType`, that every caller creating `c_2` with branch 2 now passes it, and that `SearchResultsRefreshAction` fits the new sheet's `(() -> Unit)?` listener. A test should check that branch 2 toggles the meal category on `FiltersFragment`. It should also check that branch 6 shows the new sheet with the refresh listener. Finally, picking a row should set `sortOption` on the applied filter, save it, call the listener once and dismiss the sheet.